The code that finds the root of a "User" namespace node tree, and otherwise gets the namespace root, is hard to read. It uses needless casts to ApplicationRegistryNode and a terse variable named `or`. The registry code should be cleaned up so it states its intent plainly, with no change in behaviour.

In ApplicationRegistryImpl, when namespace is "User", the code starts from pnode and walks upward until it reaches the node named "/". It keeps the next ancestor in a variable called `or`. It casts pnode once, and at each step casts that ancestor, to ApplicationRegistryNode, even though oproot is declared as RegistryNode. The else branch does the same with the result of getRoot(namespace). The casts add nothing, since getName and getParent are used through the RegistryNode type. Worse, they suggest a type requirement that the code doesn't need.

So I drop the casts and rename `or` to `parent`. The loop logic, the "/" termination test and the else branch stay exactly as they are, so behaviour should not change. One small difference: a node of another RegistryNode subclass would no longer throw ClassCastException, which is probably irrelevant in practice. The same cleanup goes into RegistryNode, Registry, ApplicationRegistry and WindowsRegistry, with clearer names, fewer redundant casts and no `new String(...).length()`. Existing serialization tests for the User and non-User namespaces should still pass and pin down that the same root is chosen.